The view extensions file has several aliases that all apply the same slow pager scroller: an object wrapper with configurePager and configureViewPager, a top-level enableSwipe, and fixPagerScroll. Screens pick among them at random, which is confusing. Each screen should apply the scroller one consistent way so there is a single obvious entry point.

Right now HomeTopTagsFragment calls ViewExtensions.configurePager(viewPager). That is just a forwarder to the ViewPager.setSlowScroller() extension, which already exists alongside it. The other home screens reach the same behaviour through configureViewPager, enableSwipe or fixPagerScroll. Each alias adds a name to keep track of and does nothing extra. So I am removing the ViewExtensions object and the loose aliases, and every caller will use setSlowScroller directly. I prefer that over keeping one wrapper, because the extension reads naturally at the call site and is the function that actually does the work.

In this fragment the change is to swap the import to lanrozo.app.util.extensions.setSlowScroller and call viewPager.setSlowScroller(). It runs at the same point, before offscreenPageLimit is set, so behaviour should not change. Every other caller of the deleted names has to be updated in the same change or the build breaks. That includes the slide helper on ViewExtensions, whose users probably need to move to View.animateSlide. It is still worth a quick check that tab switching here scrolls with the slower duration.